The book search screen no longer builds against the updated shared user, router and UI helper modules. Their APIs have changed: how the logged-in user is read, the field names of the search-config request, the condition listener classes, the grade selector's factory arguments, the status bar helper, and the nullability of the top-activity lookup. The screen has to work as it does today with those modules. It should keep using the same grade and semester fallbacks, open the same year, series and subject pickers, and show the same grouped book list. The rest of the app is being moved over to the same APIs.

Today the activity reads the logged-in user through `userService.getLoginUser()` in several places: `initTopView`, `refreshGradeAndTerm`, and the trace event in `initPage`. It builds `SearchConfigsReq` with the named arguments `over`, `sure` and `semester`, and attaches `YearChangeListener`, `SeriesChangeListener` and `SubjectChangeListener` to the three condition dialogs. It opens the grade picker through `GradeSelectorDialog.newInstance(showTip = false, showValid = true)`, calls `StatusBarUtil.setStatusBarColor(this, true)`, and builds the book list as `mutableListOf<Any>()`. All of these follow the older shapes of the shared modules. Other callers are already moving to the new ones: the grade selector view model and the image detail screen use `userService.loginUser`, and other screens use `UserPrefs.getUserInstance()`. So this file needs to follow.

The user reads are a mechanical swap to the `loginUser` property. The fallback logic stays as it is. The grade name and grade id still fall back separately, so they can still come from different sources. `gradeId` keeps its `?: ""` because it can still be null. `semesterId` is used without that guard, as before. The trace event still reports the login user's semester and grade, not the values from the intent.

For `SearchConfigsReq`, the year, series and semester fields are now named `yearId`, `serieId` and `semesterId`. I keep the values the same. The first dialog sends empty year and series. The second sends the chosen year. The third sends the chosen year and series. Every call passes `semesterId`. The first two positional arguments, grade id and an empty string, do not change. The listener classes are now `YearConditionListener`, `SeriesConditionListener` and `SubjectConditionListener`. I assume they still take the activity and drive the same callbacks, but I still need to check their bodies.

`ActivityStackUtils.getTopActivity()` can now return null, so the local becomes `Activity?`. The existing `is FragmentActivity` check already covers null: nothing opens, which matches the current behaviour when the top activity is not a FragmentActivity. The selector factory no longer takes `showTip` and `showValid`. I would call it with `showSemester = true`, on the reading that the search screen needs the semester part of the picker. Whether the old tip and validity flags map to the new defaults needs a look at the dialog. The status bar call becomes `setStatusBarLightMode(this, true)`. That is probably what the old colour call did with `true`, but I should confirm the visual result.

The book list moves from `Any` to `BookBase`, which needs an import from the router service package. Both the group header `BookGroupInfo` and the book items have to be `BookBase` for this to compile, so I need to confirm that `BookGroupInfo` and the book model implement it. The adapter probably also expects that element type now. The grouping quirk is unchanged. A header goes in only the first time a group name appears, so for groups A, A, B, A the later A book lands under B. Duplicate detection still relies on `BookGroupInfo` equality.

Tests should pin down a few things. With an empty intent grade and semester, the screen shows the login user's values, and a null grade id becomes an empty string. Each condition dialog receives a request carrying the right year and series values. Tapping either grade or semester opens the selector only when the top activity is a FragmentActivity. The grouped list keeps its current order and header placement. The `action_refresh_grade` handler should still reload grade and semester from the login user.